The key-driven game tests hold keys down by calling the emulator's display access directly, through MIDletBridge, in many places. LevelTest has its own private hold helper, LateLevelTest has its own private helper that holds a key until a dialog opens, and other tests call keyPressed and keyReleased inline. This repeats the same emulator plumbing across files and ties each test to the emulator API. The tests should be able to press, hold and release keys through the shared test phone helper, the same way they already tap keys with Phone.press, with no change to what the tests check.

Right now Phone.press is the only key helper the tests share. It calls keyPressed on the display access, sleeps 80 ms, calls keyReleased, and sleeps 80 ms again. Any test that needs a key held longer reaches past Phone to MIDletBridge itself. LevelTest has a private hold(key, ms) for the walk-right test, and it calls keyPressed and keyReleased inline for the repeated '3' attack loop, for holding RIGHT until dialog 38, and for holding RIGHT across a wait and a teleport at the right edge. LateLevelTest has a private holdUntilDialog and also calls the bridge directly around waitForState(8). Both files import org.microemu.MIDletBridge only for this.

My plan is to split press into its two halves as public helpers on Phone: down(code), which presses and keeps the key down, and up(code), which releases it. press then becomes down, sleep 80, up, sleep 80, which has the same timing as before. I'll also move the hold-until-dialog helper from LateLevelTest into Phone, since LevelTest needs the same thing for dialog 38. I won't move hold(key, ms) into Phone. It has one caller, and writing down, sleep, up there reads just as clearly. Holding a key while waiting on a condition or a state works the same way: a test calls down, then waits, then calls up. One general "hold while" helper that takes a callback would fit the anonymous Condition style these tests use, but it would make the simple cases harder to read.

After that, both test files drop the MIDletBridge import and their private helpers. Every call site switches to Phone.down, Phone.up or Phone.holdUntilDialog. The order of calls and the sleep lengths stay as they are. In the right-edge test, the key still goes down before waitFor and is released only after the final waitForDialog(38). In the late-level test, RIGHT is still held across waitForState(8). One edge case carries over unchanged: if a wait fails, the key stays pressed, because neither the old code nor the new helper uses try/finally. I'm keeping that behaviour as it is for now and not widening the scope here.

No new test is needed. The existing assertions already cover the behaviour. The player moves more than 50 units to the right and the map scrolls. The rival is hit and knocked back with a damage number. Each level and late-level dialog still opens with the expected text id. If those pass with the refactored calls, the helpers send the same key events as before.